The property metadata for AnnouncementEntity (ids, announcementCreateTime, groupChatId, closed) is built with the old untyped Property constructor. Those properties do not know which entity they belong to, and they do not carry the entity type. The other entity metadata classes in the data layer now use typed properties tied to their entity, and AnnouncementEntity should match them. Code that queries or sorts announcements should get properties linked to AnnouncementEntity. The stored property ids must stay exactly as they are, so that existing data still maps back to the right fields.

Each of the four fields in AnnouncementEntity_ is now a raw Property built from a position, an id, a type and a name, with no reference to its entity. The newer metadata classes, such as HostEntity_, FbcoinEntity_ and RequestUrlEntity_, build Property<T> with the EntityInfo instance as the first argument. AnnouncementEntity_ should do the same, so each property is typed as Property<AnnouncementEntity> and points back to its entity info.

Declaration order matters. __INSTANCE is currently declared below the properties, after __ID_GETTER. Java initialises static fields in the order they appear in the source. If a property initializer names __INSTANCE before its declaration, that is an illegal forward reference and will not compile. A qualified reference would compile, but it would read null at run time. So I will move __INSTANCE above the properties and update its comment to say why it sits there. The constructor of AnnouncementEntity_ is probably trivial, so creating it that early should not touch any field that is still uninitialised. I will check that. The positions 0 to 3 and the ids 4, 2, 3 and 5 stay exactly the same, along with the id flag and the "ids" name on the id property, because stored data depends on them.

__ALL_PROPERTIES and getAllProperties still use a raw Property[]. That probably still compiles against the interface with an unchecked warning, but the sibling classes use typed arrays, so it is worth a look. A test should check that every property's entity is the non-null __INSTANCE. It should also check that the ids and positions are unchanged, and that a query built on groupChatId or closed still returns the stored announcements.